The delayed callback inside MyApp's inner helper is named `checkRunnable`, but it does no checking: when it fires, it stops MonitorService. The name misleads anyone reading the scheduling or cancel code. It should be renamed so its purpose is clear, with no change in behaviour.

Right now, when neither the station nor monitoring is active, the helper posts `checkRunnable` on the handler after `retryDelayMs`, then resets the delay to 5000. The runnable's `run` calls `MonitorService.stopServiceSafely()`. `cancel()` removes the same runnable with `removeCallbacks`. So the field is really a deferred stop-service action, and calling it a "check" hides that the delayed post can shut the service down. I'm renaming it to `stopServiceRunnable` and not changing anything else. Adding a comment alone would leave the call sites reading wrong.

The field is public, so I have to update every reference: the post, the removal in `cancel()`, and any other use in the project. I still need to look for other uses, since a public field could be used in other files. `removeCallbacks` matches by identity, so post and cancel must keep using the same instance. A test should confirm that `cancel()` still stops a pending stop from running.